The services response class does not build against the real kotlinx.serialization and Kotlin standard library. Its generated serializer imports several types from an unnamed package. When it decides whether to write the services list, it calls a single-argument w(descriptor) that CompositeEncoder does not have. Kotlin code also cannot call ServicesResponse.serializer() to get a typed serializer the way it can for other serializable classes.

This should compile and link against the real libraries and be usable from Kotlin. The existing rule must keep working: an empty services list is left out unless the format encodes defaults, and a missing key decodes back to the shared empty list.

Right now the class pulls CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Intrinsics, Lazy, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from an unnamed package. These names all exist in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, kotlin.collections and kotlin.jvm.internal, so I will import them from there. The $serializer class carries a SerializerMarker annotation whose meaning is unclear. It also declares a $stable field, so the right marker is probably StabilityInferred, and I will use that. DecodeErrors, LazyInitializer, Measure and PluginHelpers stay on their current imports for now. They still need a look separately.

In serialize, the services element is written when compositeEncoder.w(descriptor) is true or when services is not EmptyList.INSTANCE. The actual API is shouldEncodeElementDefault(descriptor, index), and services is element 0 in the descriptor. So the call becomes shouldEncodeElementDefault(descriptor, 0), and the rest of the condition stays the same. I could drop the default check and always write the list, which would sidestep the unknown method. I won't, because that would change the output for every format that omits defaults. The comment already says the comparison against the same EmptyList.INSTANCE the constructor substitutes is what makes an absent list round-trip as absent.

Kotlin callers expect a static serializer() on the class. $serializer implements the raw GeneratedSerializer, so I will return $serializer.INSTANCE cast through the raw KSerializer to KSerializer<ServicesResponse> and suppress the unchecked warning. I will not build a second serializer instance, since that could diverge from $serializer.INSTANCE, which the lazySerializers path does not hold (its slot 0 holds the list serializer). The transfer history, tickets and endpoints responses follow the same pattern and need the same import, annotation, accessor and index fixes.

Tests should cover four cases. An empty services list is absent from the output under a default format and present when the format is set to encode defaults. A non-empty list is always written. Decoding input with no services key yields EmptyList.INSTANCE and not null. Finally, serializer() must return the very same object as $serializer.INSTANCE.